The stored-playlist loading in PlaylistManager still calls the playlist loader's old methods for reading a file, checking for errors and getting the playlist. The loader's API has been renamed, so these calls no longer match it. The cached-playlist load path needs to use the loader's current method names, so that the build works and fresh playlists keep reaching the audio service.

Right now the stored-playlist path takes the current time, then calls loader.read(this, filename) and checks hasError(). If the load is neither cancelled nor failed, it computes the age as that time minus loader.timestamp. A max age of zero or less accepts any age. Otherwise the age must be between zero and maxAgeMillis, inclusive. For a fresh file it calls loader.getPlaylist(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded.

The loader now uses open(context, filename) to load the file, hasFailed() in place of hasError(), and read(context) to return the playlist. The sibling PlaylistManager classes are moving to these names too. This file is stuck because read now means something else, so I rename the three calls and leave the timing, the age test and the status flow exactly as they are. If this class also saves, its save call probably needs the same rename to write, and that still needs a look. A test should pin down the current behaviour:
- a file inside the max age gives FRESH and calls onPlaylistLoaded;
- a file one step past the max age, or with a timestamp in the future, is not treated as fresh;
- a max age of zero accepts any age.